In NET_https.write, the names make the code harder to read than it needs to be. The parameter is called `data` even though it is a CommRequest with its own getData/setData. The JSON branch keeps a local called `acceptType` that is only ever sent as the Content-Type header. The non-JSON branch holds a throwaway temp string. The method should read clearly, and behaviour must stay exactly the same.

Right now write(CommRequest data) has two branches. When isJson is set, it logs the payload, builds a JSON RequestBody and posts to "https://" + ip + ":" + port + "/" + path. The headers are keep-alive, Content-Type from a local `acceptType`, and last-Package carrying timeOut. Otherwise it prefixes the payload with "http://" + ip:port + "?", stores that back with setData and hands off to super.write. The trouble is only naming. `data.getData()` reads as data-of-data, and `acceptType` suggests an Accept header when the value is used as Content-Type. This fits the wider renaming pass going on in the protocol classes.

I'll rename the parameter to commRequest and put the "application/json" literal straight into the Content-Type header. In the else branch I'll inline the temp variable. I'll keep requestStrReal, because it documents the mutated value before setData. The log text, URL formats, header values and the in-place mutation of the request before super.write must not change. A test should check that the JSON branch still posts with Content-Type application/json and the last-Package header. It should also check that the non-JSON branch passes super.write a request whose data is "http://ip:port?" plus the original payload.